The WebLoadRequest variants (LoadHtml and LoadUri) and several other small value classes check their constructor arguments for null and compare fields in equals through a helper whose name, d0_2, tells a reader nothing. The same helper is reached through more than one package path in different files. Readers can't tell what S and z do without looking them up. I want these classes to use the standard, self-describing Kotlin intrinsics, so the null checks and equality comparisons read clearly and consistently across the codebase.

Right now LoadHtml's constructor calls d0_2.S on html, and LoadUri's constructor calls it on uri and header. Both equals methods compare their two fields with d0_2.z. From how they are used, S is probably a null-parameter check that takes the parameter name, and z is probably a null-safe equality test. The names hide that, and other files reach the same helper as coroutines.d0_2 or as d30.d0_2, which is confusing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. They take the same arguments, so each call can be swapped one for one, including the "html", "uri" and "header" name strings. I could have written these as Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics keep the behaviour closest to what the helper probably does. That includes the exception type thrown for a null parameter, which I should confirm.

In this file the coroutines.d0_2 import gets replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed in the other value classes: SearchItemUiModel, ToTrackingModeAction, the grid item models, the nav args, SydaTraCustomerEditInfo, TyphoonDetailImageUiModel and RouteTransportFarePointItemUiModel. Where those used the fully qualified d30 path, they need a new import. LoadHtml's uri stays null, and areEqual has to treat two nulls as equal. A test should pin down that equal LoadHtml and LoadUri instances still compare equal, that differing fields compare unequal, and that passing null for a checked parameter still throws.